The native-ad code in NonDestructiveTestingActivity, and in the sibling engineering activities, takes the ad as an opaque type, j_2, and reads the call-to-action text through a method just called c(). Nobody reading or maintaining these pages can tell from this what kind of object arrives or what text goes on the button. The ad parameter should be typed as the SDK's public unified native ad. Callers and readers should see plainly which ad type flows through. Rendering behaviour must not change.

Today populateNativeAdView takes a j_2 and an UnifiedNativeAdView. It chains IntentHelper.registerAssetViews, setHeadlineText and setBodyText to reach the call-to-action Button. It sets that button's text from nativeAd.c(), then casts the ad to mb to handle the icon. A static overload takes the activity plus the same two arguments and forwards to the instance method. Both signatures name j_2, and it is unclear what that type is or what c() returns. I want the parameter typed as com.google.android.gms.ads.formats.UnifiedNativeAd and the CTA read through getCallToAction(), which states the intent directly.

I keep this change narrow. The mb cast and the c_4 icon logic stay as they are, and the javadoc still warns that a non-mb ad throws ClassCastException. Removing that cast would mean working out what c_4 maps to publicly, and that is a separate job. I am assuming c() and getCallToAction() return the same text, and I should confirm that before relying on it. The cast to mb must still be legal from the new static type. That holds if mb is probably a subclass of UnifiedNativeAd, and I still need to check it.

The same edit has to land in every activity that copies this method: PetroleumEngineering, PipingEngineering, ICEngines, HydraulicsFM, HydraulicMachines and others. The IntentHelper setHeadlineText and setBodyText signatures must accept UnifiedNativeAd, and the ad-loaded listeners that call the static forwarders need checking too. A test should load an ad into each page and assert the button shows the call-to-action text and the icon visibility is unchanged.